Two screen tests each carry their own copy of a loop that waits for Picasso to load the question picture, and then check it. The copies are repetitive, and the wait is too short to be reliable. Tests should share one dependable way to get the loaded picture.

LearnTest and PracticeTestTest each cast view(R.id.roundedImageView) to ImageView and loop up to 20 times. On each pass they call wait(Duration.ofMillis(300)) while getDrawable() is null, then assert on the drawable. That wait only advances the simulated clock. Picasso probably decodes on real background threads, so advancing scheduled time alone may not give it long enough. The duplication also means LearnTest has to import ImageView and Duration, and PracticeTestTest ImageView, for this purpose only.

I'll move the wait into AppScreens as a helper that both tests can call. It will allow up to 50 passes, and each pass sleeps 100 ms of real time before the 300 ms simulated wait. It returns the drawable, or null if the picture never loads, so callers keep their assertNotNull and still fail clearly. Because Thread.sleep can throw InterruptedException, the helper and both calling tests must declare it. Once the loops are gone, the now-unused imports come out of the two test classes.